When a search is submitted in the article list, the recent-query history is created with a bare literal 1 as its mode. A reader can't tell what that number means, so it may drift from the suggestion provider's configured mode. Use a clearly named, self-documenting mode value.

In onQueryTextSubmit, I build a SearchRecentSuggestions with the package name plus ".suggestion.provider" as the authority and the literal 1 as the mode. Then I save the query and go on to the fragment transaction. The comment explains that the mode must match the registered provider. Still, "1" only makes sense if you know that DATABASE_MODE_QUERIES has that value. The provider class probably calls setupSuggestions with a named constant, so the two sides read differently even though they agree.

I'll import android.content.SearchRecentSuggestionsProvider and pass DATABASE_MODE_QUERIES, and I'll reword the comment so it no longer hard-codes "Mode 1". Behaviour should stay identical because the value is the same. Before I rely on that, I need to confirm that the provider really uses queries-only mode and not DATABASE_MODE_2LINES. If it uses 2LINES, the correct constant would differ. There is little to test here beyond checking that saved queries still show up as suggestions.